The handler that runs when deleting an address fails is out of step with the current error-sink and ForzaException APIs. It probably no longer builds. It needs to follow those APIs again so that failed deletes still get logged and routed correctly: auth codes trigger the app hook, an unconfirmed email raises the flag, and anything else shows a toast.

When a delete fails, AddressDeleteErrorHandler clears isDeleting and logs through the wrapped error sink with a call to log. It then takes a ForzaException from the error itself or from its direct cause and branches on code(). The sink and the exception type live elsewhere. Their surfaces have probably moved on: the sink's error method now seems to be logError, and the exception exposes its code as an errorCode property instead of a code() method. That leaves this file calling members that may no longer exist. I still need to confirm both names in the project.

The fix is to rename the two call sites and leave the rest alone. The when branches, the cause fallback and the null case all stay the same. A null exception or a null code still falls through to the long toast. A test should pin down the three outcomes: each auth code runs AppEvents.runIfEnabled, the unconfirmed-email code posts the flag, and an error with no code shows the toast. It should also check that the sink is called with "Address cannot be deleted".